FocusSettings has fallen out of step with the reworked layer-settings base that BrushSettings now follows. It still declares isInteractive as a property, overrides isEnabled, and reaches for settingsHandler. The focus tool should again build and behave as before under the new API.

Today FocusSettings overrides isInteractive as a val getter, marks isEnabled as a final override, and builds its FocusLayer from settingsHandler!!. BrushSettings has already moved to the function style: isInteractive(), getLayerName(), getCategoryId(), createLayer(), getPreferredScale() and isValid(), with the layer built from stateHandler!!. So the base class probably now declares isInteractive as a function, no longer has an isEnabled to override, and exposes the handler as stateHandler. I should check the base class to confirm all three before editing.

The fix is to mirror BrushSettings. isInteractive becomes a function override that returns true. isEnabled becomes a plain member that checks hasConfigFlag(ToolType.FOCUS). In Kotlin a function is final by default, so subclasses of this open class still can't override it, just as the old final modifier ensured. createLayer passes stateHandler!! to FocusLayer. It still throws a NullPointerException when no handler is attached, and I update the comment to name the state handler. Callers that read isInteractive as a property or call isEnabled through the base type probably need a look too. A test should check that isInteractive() is true, that isEnabled() follows the FOCUS flag, and that createLayer works once a state handler is attached.